Every place that fetches a Spring bean through SpringContextUtils.getBean(SomeClass.class), or reads a record through a service's queryByPk, casts the result to the type it already asked for. The casts add noise in ComponentAppDeployTask, DsMetaTask, CardGenTask, TclCompScanPlugin and elsewhere. They also hide whether the calls are type-safe. The calls should read cleanly and let the compiler check the types, with no change in behaviour.

In ComponentAppDeployTask the code fetches PaasAppsInfoService and PluginMavenConfService with SpringContextUtils.getBean(X.class) and casts each result. It then casts the result of each queryByPk call to PaasAppsInfoDTO and PluginMavenConfDTO. These casts only make sense if getBean and the queryByPk methods used to return Object. I intend to drop them on the assumption that getBean is generic on its Class argument and that the service interfaces are typed by their DTO. Part of the same work, probably in files not in front of me, needs to confirm that both hold. If either one still returns Object, removing the casts will not compile. I would rather have the signatures carry the type than keep scattering casts, because a cast only fails at runtime.

Behaviour should not change. The null case stays as it was: when queryByPk finds nothing, appInfo is null, and the next getter throws into the catch block, as the comment already says. Casting a null never threw anyway. The same cleanup has to reach every caller, including DsMetaTask, CardGenTask and TclCompScanPlugin, so the pattern ends up consistent. No new test is needed beyond a successful compile. A test that deploys a component app would confirm that the lookups resolve.